When several requests receive a 401 while the anonymous sign-in is recovering, whether each one is resent depends on the first request's retry setting, not its own. Requests that asked to be retried get dropped, and requests that opted out get resent. Each request's own setting should decide.

Today, on a 401 every request goes into pendingRetries. When the list size is 1, the anonymous sign-in starts. Its success callback then checks the isHandle401 captured from that first request and replays the whole list or none of it. So a later request's own isHandle401 is ignored. I want the decision made per request when it is queued. I store null in place of an opted-out request and replay every entry unconditionally. The existing comment says performRequest skips null entries, but I still need to confirm that. I prefer null over not adding the entry, because the size-1 check decides who starts the sign-in. If I left the entry out, an opted-out first request would not trigger recovery, and the count would stop being accurate.

A test should queue mixed requests. With a false-flagged request first and a true-flagged one after it, only the second is resent. The reverse order should also resend only the true-flagged one. A lone opted-out 401 should still start the sign-in, resend nothing, and leave the list cleared.